The offline tracks section of the library draws its rows once. After that it never refreshes, because the list composable registers no restart for recomposition. The recomposition entry also calls two list methods, trackList and trackColumn, where there should be one. The section should recompose with its captured arguments when its inputs change, and both entry paths should reach the same list renderer.

Today renderList loops over the tracks and emits a SearchScreenKt.TrackRow for each one, with a click lambda that passes the row's track to onClick. It takes onClick as a D3.c_2 and uses the composer only as the argument to each row. It opens no restartable group, and it never reads the current recompose scope at the end. So nothing re-invokes it when state changes. The TrackListContent entry, meanwhile, dispatches to trackList or trackColumn depending on classId.

I plan to cast the composer to x0.p_2 and open a group with W(-1392616410) before the loop. After the loop I read composer.t(), and if the scope is non-null I set its d field to a new TrackListContent. That object carries the tracks, onClick, unused cast to Function0, modifier cast to J0.q_2, changed, and classId 0. This means onClick must become a kotlin Function1, to match the field TrackListContent stores. TrackListContent then calls renderList in both branches, with bit 1 set on the changed flags through Y.

One thing needs a look. The caller passes null for the third argument, and the cast to Function0 should let that null through. It is also worth checking whether the group opened with W needs a matching close. A test should pin down that changing the tracks list recomposes the rows. It should also check that clicks still hand over the right track.